When the quantity selector for a goods item collapses a second time at the same position, the callback supplied for that collapse never runs. Instead, the cached animation replays the callback from the first collapse. Each collapse should finish by running the callback passed in for that call, so that the item's follow-up state updates stay correct.

Right now hideSetNumView keeps hide animators in listHideValueAnimator keyed by adapter position. If an animator already exists and is not running, it just calls start() on it again. That animator's end listener closes over the onAnimatorEnd it was built with, so any later caller's callback is silently dropped and a stale one fires. The existing comment even admits this. The fix is to treat a cached, idle animator as unusable. If one is running, I still return early so concurrent hides don't stack. Otherwise I fall into the build branch and create a fresh animator with the current onAnimatorEnd, which probably replaces the map entry.

I could instead try swapping listeners on the cached animator. But that would also keep the layout params and views captured at build time, and with recycled positions those may be stale too. Rebuilding is simpler and matches how show animators are already recreated after a hide. I'll update the class comment to say this.

A test should collapse the same position twice with different callbacks and check that the second one runs. It should also check that a hide call made while one is running is still ignored.